The Dagger factory for ConfigRepository declares its seven dependency fields, its constructor and its static create method in terms of an unclear type, c_2, imported from vj. Sibling factories such as those for AuthRepository, DeeplinkRepository and DynamicUiRepository are moving to the standard provider type, javax.inject.Provider. This factory needs to do the same so that a component can pass the same providers to every factory. The wanted outcome is a ConfigRepositoryFactory whose public signatures take and store standard providers, with unchanged behaviour: each get() still builds a new ConfigRepository from the same dependencies.

ConfigRepositoryFactory implements Factory<ConfigRepository> and holds seven public final fields. They cover the Application, the NetworkResponseHandler, the ConfigService, a KeyValueStore for persistent storage, the PreferencesDataStore, a ServiceVariationFactory and a String default locale. Each field is typed as c_2 of its dependency, and the constructor and the static create take the same seven c_2 parameters in the same order. The only link to vj is the single import of c_2. Why that type exists is unclear, but it is plainly not the standard provider type that Dagger-style injection expects.

The need comes from consistency. AuthRepositoryFactory holds a Provider<ConfigRepository> and builds its graph from standard providers, and the other repository factories are being moved to javax.inject.Provider. If this one still demands c_2, the component cannot hand it the providers it hands everyone else. It would need an adapter or a second set of wrappers just for this factory.

The smallest change is the right one. I swap the import from vj.c_2 to javax.inject.Provider and retype every field, every constructor parameter and every create parameter. Names, order and the annotations stay as they are: QualifierMetadata naming javax.inject.Named, ScopeMetadata and DaggerGenerated. I considered wrapping the incoming Providers in c_2 inside create, which would leave the fields alone, but that keeps the odd type on the public surface and breaks the match with the sibling factories. Retyping the fields is cleaner.

The get() body and the static helper that builds ConfigRepository fall between the hunks I edit, so I need to check them. If get() only calls get() on each field and passes plain values on, it compiles unchanged. If a helper or ConfigRepository's own constructor takes a c_2 directly, the way AuthTveRepository takes Provider<UserRepository> in the deeplink factory, that parameter has to change as well. I also need to find every caller of ConfigRepositoryFactory.create and of the constructor, probably the generated component, and make sure each passes Providers. Any code that still builds c_2 instances for this factory must be updated or removed once no factory needs it.

A test should build the factory through create with plain Provider lambdas for all seven dependencies, with the String provider returning a known locale, and confirm that get() returns a non-null ConfigRepository. It should also confirm that two get() calls return distinct instances, since this factory keeps none. A compile-level check that the public fields are typed Provider guards against a partial rename.